ListDetailsActivity still imports its helpers from the old single-letter packages and reads the month-jump delay through the opaque remote-config call `d`. The rest of the project has moved to the descriptive packages and method names. This activity should compile and behave the same against them.

Right now ListDetailsActivity pulls AdProvider, Prefs, StringUtils, ThemeUtils, AppConstants, AppContext and BaseActivity from bb, eb, ua and va. Those same classes are now referenced from ads, utils, app and base in DindarshikaActivity and the other activities being updated alongside this one. The new test also imports from those packages. So this file probably won't resolve them anymore until its imports follow. It also reads MONTH_JQUERY_TIMEOUT through BaseActivity.remoteConfig.d("webview_javascript_timeout"). I'm switching that to getLong, keeping the key and the int cast so the delay value stays unchanged.

I'm only re-pointing imports and the one accessor, not restructuring the activity, so its behaviour stays as it is. What still needs a look is whether other calls in this file also use old short names, like the F/E toolbar calls or Prefs.put that sibling activities renamed. The remote-config type should also expose getLong. A test should check that the activity starts and that the timeout read returns the configured value, truncated to int.